After a scheduled transfer is canceled from its detail screen and the user returns to the transfers activity list, the lists reload but nothing confirms that the cancellation happened. The activity screen should show the confirmation dialog the view model provides, with the message, title and button, and then refresh the scheduled and recent lists.

Today TransferActivityFragment observes the view model's scheduled-done flag to chain callRecentRequest, and then calls fetchActivity. When a detail comes back with true, the lists load again. The view model already publishes an ErrorDialogs.ErrorDialog through getErrorDialogData, but no one in this fragment observes it, so the dialog is never shown. I want to observe that LiveData with getViewLifecycleOwner(), matching the other observers here, and pass each non-null dialog to showAlertDialogFragment.

That helper takes a Kotlin Function0, so from Java I need to import Unit and Function0 and return Unit.INSTANCE. The dialog's title can be null, so I pass an empty string in that case. The message and button label I pass as they are. When the user confirms, I call dialog.onConfirm() and then setConsumed(true), so the dialog probably doesn't pop up again when the LiveData re-emits, for example after a configuration change. That consumed handling is worth a look in the dialog class. A test should cancel a transfer from its detail, then check that the list no longer has it and that the dialog's message contains "canceled".